The poster screen keeps running code after it finishes itself with result 2002, when key events are not disabled. It also only re-checks the channel list when an update arrives empty. The check should run after every non-null update, and the finish path should stop there.

In the key-handling branch, when keyEventsDisabled is false, the method calls finishWithResult(2002) and then falls through to whatever follows the if/else. After the activity has asked to finish, that remaining code has no reason to run and may act on a closing screen. Returning right after the call fixes this. I should still check that nothing after the block is needed on this path, such as a return value the caller relies on.

In the observer on ChannelListLiveData2, each update removes any pending checkChannelTask. A new check is posted 1500 ms later only if the list is non-null and empty. So a non-empty update cancels the check and never schedules another. I'm dropping the emptiness condition so every non-null update re-arms the debounced check, and updating the comment to match. A null update still only cancels. This means checkChannelTask now runs with non-empty lists too, so I need to confirm it handles that case correctly. Tests should cover three things. A non-empty update schedules exactly one check after the delay. Rapid updates collapse into a single check. A null update leaves nothing scheduled.